When a sound is sent with a delay and the user stays in the app (for example, Douyin isn't installed), tapping another row before the delay ends makes the other row's sound play. The sound that was sent is the one that should play.

In the item click listener of SoundDetailActivity, a Handler posts a Runnable after the delay. That Runnable reads mAdapter.getData().get(position).getFile() only when it fires. The existing comment says so too: position is read when the runnable runs, not when it is posted. So if the user taps another row during the delay, whatever position then holds decides which sound plays. The fix is to resolve the file into a local before postDelayed, and let the Runnable call MediaManager.playSound with that string. I take the file rather than copying the index, because a copied index could still point at a different item if the adapter data changed during the delay.

RecorderFragment has the same pattern: it reads path and this.type inside its delayed Runnable. It needs the same capture of the clip and effect at post time.

The test should send row 1 with a delay, tap row 0 during the wait, idle past the delay, and check that row 1's file is the one playing.